When an episode opens, its seek bar sometimes fails to resume at the saved listening position, especially far into a long episode. It often shows an earlier point or sits at the end. The restored position should match where the listener left off, so resuming feels reliable.

Right now, when the episode view shows the now-playing item, it calls updateStatus and then restoreCachedPosition before it handles the duration. Only after that, and only if getDuration() is above zero, does it set the total time and call seekBar.setMax with the duration times 1000. The seek bar probably clamps progress to its current maximum. So a cached position restored against the old maximum, left over from a shorter episode or still at its default, gets cut short. The max then grows, but the clipped progress stays.

The fix is to restore the cached position after the duration block and before updateGotoMenu, so the seek bar already has the right maximum. I am not adding a clamp or a re-apply step. Reordering is simpler, and it keeps the comment's intent that cache-derived state comes before the service-state branch, which can still override it. When the duration is zero or unknown, the earlier maximum is kept, so restoring can still be limited there. That limit stays as it is. The sibling episode activities have the same ordering and need the same move. A test should open an episode whose saved position is beyond the previous maximum and check that the seek bar progress equals the saved value.